The test suite has three separate ways of finding and tapping a view by its visible text. TestSupport has its own `find`/`findText` walk plus a click-up-to-clickable-parent loop. MyScreensTest has a private `clickText` that climbs to the nearest view with click listeners. AppRunner already has a `tap(text)`. The three differ in subtle ways: window order, the text match, and how they pick the parent to click. So a tap that works in one test can miss in another. I want one shared definition of "the view showing this text" and "tap it", used by every test.

Today TestSupport.tap waits until its own `find(runner, text)` returns a view and at least 600 ms have passed since the last tap. It then looks the view up again and walks parents until one `isClickable()`. That walk has no null or root guard, so a text with no clickable ancestor would throw a NullPointerException or a ClassCastException instead of a readable failure. TestSupport's `find` searches `Screens.roots` from the top window down, and `findText` compares with `toString().equals`. AppRunner.tap already does the same top-down walk with `contentEquals`, and it stops the parent climb at the root. It throws "not on screen: " + text when nothing matches, but its lookup is private and fused into the tap. MyScreensTest's `clickText` differs again: it scans roots bottom-up, uses `findViewsWithText` with `isShown`, and climbs by `hasOnClickListeners`.

The clean fix is to make AppRunner the single owner. I'll split its `tap` into a public instance `find(text)` that returns the top-most match or null, and a `tap` that climbs from it and clicks. The per-view helper becomes public static `find(View, String)`. TestSupport.tap keeps its user-paced wait but polls `runner.find(text)` and delegates the click to `runner.tap(text)`. After that, TestSupport's `find`/`findText` and their imports (View, TextView, List, Screens) can go. I'm not going the other way and promoting TestSupport's version, because AppRunner is the runner everyone already holds, and its walk has the bounds check.

Callers have to follow. MyScreensTest drops `clickText`/`viewWithText` and uses `tap` from TestSupport, which also gives those taps the 0.5 s pacing the screens require. HomeTest imported `findText` and now calls `AppRunner.find(view, text)` on a fragment view directly. One behaviour shift to keep in mind: MyScreensTest used to click the nearest ancestor with listeners, and now it clicks the nearest clickable one. These usually coincide, but a view with a listener that is not clickable would be treated differently, so the recharge flow steps need a check.

Tests should pin down several things. A tap on text in a dialog hits the dialog rather than the activity underneath. Tapping missing text fails with the "not on screen" message, not a crash. The recharge flow (Done, Online payment, Submit, Agent recharge, QQ) still records the same orders. The follow tab in HomeTest still switches pages.